The home screen still uses the old helper names for debounced clicks and dp-to-pixel conversion, which come from an `extensions` package. The rest of the app is moving to a single `ext` package with consistent names. HomeFragment needs to follow the same conventions so the project builds against one set of helpers and behaves the same everywhere.

HomeFragment imports `DensityUtils` and `clickWithDelay` from an `extensions` package. It attaches `clickWithDelay` to the subject-selector icon and the calendar layout. It spaces the menu grid with `DensityUtils.dpToPx(30)`. Elsewhere the shared helpers are being unified. The knowledge-base activity and several dialogs are switching from `setThrottledClickListener`, `onSingleClick` and a bare `dpToPx` to `ext.setDebouncedClick` and `ext.DensityUtils.dp`. That leaves the fragment pointing at names that are probably going away, so I need to move it over.

The edit here is mechanical. I swap the two imports to `ext.DensityUtils` and `ext.setDebouncedClick`, replace both click-listener calls, and change the spacing call to `DensityUtils.dp(30)`. The lambdas stay exactly as they are, so navigation and the `AnalyticsTracker.track` calls are unchanged. I still need to check that `setDebouncedClick` uses a debounce interval similar to the old `clickWithDelay`, so double taps behave the same. I also need to check that `dp` returns the same pixel type that `GridSpacingItemDecoration`'s `spacing` parameter expects. Any other callers of the old `extensions` package need a look before that package is removed. A compile check, plus a quick test that double-tapping the calendar entry opens it only once, would settle it.